One class named like an error helper does two unrelated jobs. It supplies the failure statics, such as fail and throwIllegalState, and it is also built as the alignment argument for spaced layouts and the schedule screen theme. Readers cannot tell which role is meant. Each role should have an accurate name, with no change in behaviour.

In the schedule screen, `ErrorUtils2((byte) 0)` is built and passed as the third argument of `ThemeParams(14.0f, true, ...)`. The same construction goes into `SpacedArrangement` in the column and row policies elsewhere, so the instance probably acts as the alignment used by a spaced arrangement. Other code calls static members on the same class to report errors, such as `fail`, `throwIllegalState`, `throwIllegalArgument` and `reportError`. Renaming the class alone would not help, because one name would still cover two unrelated roles. I split it instead. The error statics move to an `ErrorUtils` holder, and the constructed alignment gets a type named for the start alignment it appears to represent.

I keep the `(byte) 0` tag and every other argument the same, so the 14 spacing and theme lookup stay as they are. Every constructor site and every static error call must move together, or the build breaks. A check should confirm that spacing and child placement in the affected columns and rows are unchanged. The error paths should still raise the same messages.